Three things are wrong in the shopping list's items adapter. Unchecking an item, or showing an unpurchased row, wipes out every paint flag on the title instead of only the strike-through. So any other text styling the title carries gets lost too. If an item's sale value is missing, binding the row crashes. And when an item is removed from the list, the row disappears and the screen reloads even if the database write failed, so the UI and the stored data disagree. I want only the strike-through cleared, no crash when there is no sale value, and removal only after a successful write.

When an item is not purchased, onBindViewHolder calls holder.title.setPaintFlags(0). The uncheck branch of the checkbox listener does the same after setting item_purchased to 2. That resets the whole flag mask. Strike-through goes, but so do any other flags the TextView has, such as anti-aliasing or flags set in the layout or by other code. The purchased branch already does this correctly: it ORs STRIKE_THRU_TEXT_FLAG into getPaintFlags(). The matching fix is to AND the current flags with the complement of that bit. The search adapters have the same setPaintFlags(0) pattern, so I'm changing them too and updating their comments to say only the strike-through is cleared.

The sale badge check calls item.getIs_sale().equals("1") and then .equals("0"). A null is_sale, likely from a record without that field, throws a NullPointerException before the badge is touched. I could add an explicit null guard. Reversing the comparison to "1".equals(...) is simpler and keeps the current behaviour: only "1" and "0" change visibility, and any other value, now including null, leaves the recycled holder's visibility as it was. Unknown values never reset the badge, and I'm not changing that here.

In the removal path, the onComplete callback always runs albumList.remove(position), notifyItemRemoved and notifyItemRangeChanged, and the code around it reloads. The comment itself admits onComplete fires on failure too. The simplest correct change is to return early when task.isSuccessful() is false, so nothing changes locally on failure. I'll update the comment to match. On failure the user gets no feedback, which probably deserves a toast later. I'm leaving the captured position as it is. It can go stale if the list changes before the callback, but that is a separate concern.

Tests should check three things. Binding an unpurchased item to a holder whose title has strike-through plus another flag removes only the strike-through. Binding an item whose is_sale is null doesn't throw and leaves img_sale visibility unchanged. A failed removal task leaves albumList and the adapter item count unchanged, while a successful one removes the row.